The field in BaseActivity that holds the currently selected back-handling fragment is misspelled as "mBackHandedFragment". Rename it to match its type, BackHandledFragment, so the name reads correctly and is easy to search for. Back-press behaviour must stay exactly as it is.

BaseActivity keeps the fragment passed to setSelectedFragment in a private field named mBackHandedFragment. It is missing the "l" that the type BackHandledFragment has. isBackPressed reads this field: if it is null, or its onBackPressed returns false, the method falls through to check the support fragment manager's back stack. It returns true when the back stack is empty. The misspelling changes no behaviour. It only makes the field look like it refers to something other than its type, and it breaks searches for "BackHandled".

I am renaming the field to mBackHandledFragment at its declaration, its assignment in setSelectedFragment, and both reads in isBackPressed. Because the field is private, other classes cannot refer to it. Still, I want to grep the project for the old spelling in case any other file copies it. No test should need to change. The existing back-press behaviour, null fragment and unconsumed back with an empty back stack, should keep passing as before.